The war band profit screen has no test for its settled bonus history. We want a test showing that every month's settled bonus appears with its share rate and amounts, and that the rule entry opens the settlement-rules page, so regressions surface.

WarBandTest already checks that a click leads to WarBandProfitActivity, but nothing exercises what that screen shows. I want a test that sets up the activity, lets TestBackend settle until the "我的分红(已结算)" heading appears (up to 60 rounds of 50), and then checks the request and the rendered text. The request to expert/queryExpertMyBonusList should ask for pageIndex 1. The screen should then show the rate label "(分红比例15%)", the amounts ¥42.00 and ¥280.00, and the month "2026年11月". Those values probably come from the fake backend's canned response, so that data needs a look.

The rule link matters too. Clicking rel_rule should start an activity whose "url" extra ends with the imgview path for pension.png titled 分红结算规则. I match only the suffix, not a full URL, so the base host doesn't tie the test down. Putting the screen text into the assertion message makes failures easier to read.